The shared test data for the head-teacher screens has been revised. Class five now has a third student, Ayesha Khan (father Imran Khan, section B), and section names are now shown by number. The PEC registration tests still expect the old two-student list, so they no longer match what the summary screen shows. They need to be brought in line so they check real behaviour again.

The PEC registration tests open class five and read the student list through Head.rows. Today they expect exactly two rows, Hamza Yousaf in A and Saad Rafiq in B. They reach Saad, the incomplete student, as child 1 of rv_students. With the revised fixture the list has three rows: Hamza, then Ayesha Khan in B, then Saad. So the exact-list assertion fails, and index 1 would now point at Ayesha instead of Saad. That means the "cannot be ticked" check would be testing the wrong student. The order is probably section first, then name, which puts Ayesha ahead of Saad.

I'll update the expected row list to the three entries and move the Saad lookup to child 2. Hamza stays at index 0, so the tick-and-submit test keeps its row access unchanged. I could look Saad up by name instead of by position. But the file already works by position, and the exact row assertion in the tick-and-submit test pins the order, so a shifted index would show up there too. The rest of each test still needs a look against the new data. That covers the submit outcome and the refusal when nothing is ticked. The visibility check should still show the checkbox hidden and the other control shown for Saad.